When adding or deleting a quick reply fails on the fast-reply screen, the user never sees the server's explanation. A real error message is swallowed and replaced by the generic "添加失败" or "删除失败" text. Show the server's message when one exists, and keep the generic text as the fallback.

In FastReplyActivity's failure branches for the add and delete requests, the check on request.getReturnMessage() is inverted. The code calls showToast with the return message only when CommonUtils.isEmpty says it is empty. That means either a blank toast or the fixed failure text, and never the real message. The cause is a missing negation. I add `!` to both conditions so a non-empty message is toasted and an empty or null one falls back to "添加失败" or "删除失败". Probably isEmpty also treats null as empty, which matters because the fallback should cover a missing message. I'll confirm that. I also rewrite the comment above the add branch to describe the corrected behaviour.

The same inverted isEmpty pattern appears elsewhere, in the patient screens and the conference name handling. Those get fixed alongside this. The branches where the request succeeds stay as they are. A test should fail an add and a delete request once with a server message and check that exact text is toasted, then fail them once with an empty message and once with a null message and check the generic fallback text is toasted.